Several Robolectric start tests each carry their own private copies of the same helpers: tapping a list row by its text, tapping a button by its text, and scrolling a form to a field. The copies drift apart and add noise to every new test. There should be one shared way to do these taps and scrolls that every start test uses.

Right now SignUpStartTest has private tapRow and tapButton helpers. tapRow finds the shown TextView whose text matches in run.screen(), walks up parents until the parent is a RecyclerView, clicks that row and calls run.settle(). tapButton clicks the matching shown TextView and settles. AccountStartTest carries the same two, word for word, plus scrollTo and field extensions on RecyclerView. DrinkStartTest inlines the row-walk loop in two places, and there it does not check isShown. Since every test already holds an AppRun, I'll make tapRow and tapButton methods on AppRun. They need only screen() and settle(), which AppRun already has. scrollTo and field don't depend on the run, so they become top-level extensions next to all().

Each caller switches to run.tapRow and run.tapButton, and imports that are no longer used get dropped. In DrinkStartTest the shared tapRow also requires isShown, which the inline loop did not. That is probably harmless but worth checking. The major-select flow in the sign-up and account tests should still end back on the form with the pick filled in.